The project area management action has two weaknesses. Serialising its settings throws when no action type is chosen, when it should simply leave the action out. And when looking up the project area fails, the run goes on as if the details were valid. Such a failure should be logged and reported as a failure, honouring the skip-on-failure setting. Today the failure gets lost further down the run.

Right now toJSON reads type.label with no null check, and its comment says the type must be set before calling it. An unset type therefore throws a NullPointerException while serialising. The straightforward fix is to write ACTION only when type is non-null. I would rather do that than build a placeholder label, because the round trip stays symmetric. The group and user member arrays are still written as before, and the comment changes to describe the new contract. A test should show that a settings object with a null type serialises without ACTION and parses back with a null type.

In run, projectAreaDetails comes from ICNManagerBAWCaseUtil.getProjectArea, and in the branch I'm looking at it is fetched a second time. Nothing checks isFailure on the result before the code moves on to getConnections. I'll add one check after the lookup block, so it covers the result whichever way it was fetched. It logs through printFineFailureMsg with getErrorMessage and returns FAILUREANDSKIPREMAINING or FAILURE depending on isSkipSubactionsOnFailure, the same pattern the other checks use. Whether getProjectArea can ever return null still needs a look. A test should stub a failing lookup and assert that the run returns the failure status and never reaches the connections call.